When choosing an address step by step, picking a different province keeps the city and county chosen before. Picking a different city keeps the old county. The final address can mix regions that don't belong together, so each new higher-level choice should clear the lower ones.

In the province list's onItemClick, the handler sets mProviceId and mProvinceName, marks the row as selected, and clears the city adapter's selection with selectItem(-1). It never touches the stored mCityId, mCityName, mCountyId or mCountyName. The city handler behaves the same way: it sets mCityId (with its leading comma) and mCityName, clears the county adapter's selection, and leaves the county fields alone. So the lists look reset, but the fields that probably build the saved address still hold the earlier picks. If the user changes province and confirms without choosing a new city, the result is the new province with the old city.

The fix is to reset the fields in the same handlers where the adapters are reset. Choosing a province blanks the city and county IDs and names. Choosing a city blanks the county ones. I use empty strings rather than null, because other code probably concatenates these values, and mCityId already starts with a comma. I still need to check whether the confirm or validation logic treats an empty string as "not chosen". A test should change the province after picking a full address and check that the city and county parts are empty. It should do the same for changing the city.